The in-app add binding base holds the bound notification model in a protected field, but callers outside the binding hierarchy cannot read which notification is currently bound. Expose the bound notification through a public getter, as other data-binding classes do for their variables.

Right now InAppAddBindingBase declares a protected field named notification and an abstract setNotification that concrete bindings implement. InAppNotificationBinding writes that field in setNotification and reads it back in executeBindings to compute the button text. Nothing outside the subclasses can read the model back. I want a public getNotification on the base class. At the same time I'm renaming the field to mNotification, matching the m-prefix convention generated bindings typically use for variables. That keeps the stored field visibly distinct from the setter's parameter, and from the local named notification inside executeBindings.

Because the field is protected, every subclass that touches it has to move to the new name. InAppNotificationBinding needs updating in both setNotification and executeBindings. Any other subclasses probably reference it too and still need a look. The getter is concrete on the base, so subclasses don't need to implement it. A test should set a model and check that getNotification returns the same instance. It should also check that getNotification returns null before any model is set, and that setting null still yields a null button text.